The playback listener and player helper are hard to read. A Javadoc refers to a method and type by names that don't match the code. Variables holding an HLS manifest are called "playlist". A ready-state check compares against a bare 3 with a comment. A helper named as if it builds a media source factory actually returns a data source factory. Clean these up without changing behaviour, so future maintenance is less error-prone.

In getPlaylistTags I fetch player.getCurrentManifest(), check that it is an HlsManifest, and pass it to getTagsFromPlaylist. That method reads masterPlaylist and returns its tags when it is non-null. The doc comment describes this in terms of player.g(), l_2 and field a, which match nothing the reader sees. I'll rewrite it to name getCurrentManifest, HlsManifest and masterPlaylist. I'll also rename the local and the parameter from "playlist" to "manifest", because the actual playlist is the HlsMasterPlaylist inside it, and I'll drop the redundant intermediate cast variable. In updateProgramDateTime, I'll compare against Player.STATE_READY instead of 3 plus a comment. This probably carries the same value, but I should confirm it against the player library in use.

The factory method in PlayerHelper returns a DataSource.Factory, so createDefaultMediaSourceFactory misleads. I'll rename it to createDefaultDataSourceFactory and update its caller in DefaultVideoPlayer. I still need to search for any other callers. Nothing should behave differently. A test could confirm that getPlaylistTags returns null for non-HLS manifests and when masterPlaylist is null, and that logging fires only when playWhenReady is true and the state is ready.